In the wallet item drag-to-delete check, the delete reference point coordinates wrap their float arithmetic in explicit (float) casts that do nothing and add noise. The code should be cleaned up so it reads plainly while the delete-zone hit test behaves exactly as it does now.

In WalletItemTouchDrag, the check for whether the dragged view sits over the delete zone builds a reference point as mDeleteView's X plus its width, and mDeleteView's Y plus its width. Each sum is wrapped in a (float) cast. View.getX, getY and getWidth give float, float and int, and float plus int is already float, so the cast is redundant. It is probably a static-analysis warning or just clutter. I remove those two casts and leave the sums alone. The dragViewY line casts a double (because of the 0.7 multiplier), so its cast is needed and stays.

The result is the same, since no widening or narrowing happens, and the distance comparison against dip2pxFloat(140) is unchanged. The Y coordinate using getWidth rather than getHeight looks odd, but the comment says width on purpose, so I keep it. A regression test only needs to confirm the hit test still returns the same answer for the same view positions.